The read-state tracker in media.extractor is written against types with unclear short names such as y5.z_2, y5.s_2 and r4.e_2. It uses bare magic numbers for "time not set" and for the read result. It needs to use the ExoPlayer extractor API directly (timestamp adjuster, byte buffer, extractor input) so it fits with the extractor classes being moved to that API and stays readable and maintainable.

Today ReadStateTracker holds a y5.z_2 adjuster built with 0L and a y5.s_2 buffer. It keeps three timestamps set to -9223372036854775807L, which a comment says marks an unset time. finishRead takes an r4.e_2 input, refills the buffer with y5.a0_2.f, sets finished, writes input.f = 0 and returns 0. The Javadoc describes those raw effects, not what they mean. SyncFrameExtractor and its test are moving to Extractor, ExtractorInput, ParsableByteArray and related ExoPlayer types, so this helper has to take the same ExtractorInput and expose the same buffer and adjuster types, or callers won't compile. The fields become TimestampAdjuster and ParsableByteArray. The sentinel becomes C.TIME_UNSET, which lets the comment go.

In finishRead I map each old step onto its named equivalent. Resetting the buffer with Util.EMPTY_BYTE_ARRAY stands in for the z call on y5.a0_2.f. resetPeekPosition() replaces writing f directly. That reading of f as the peek position is my inference, and I should check it against the other callers. Extractor.RESULT_CONTINUE replaces the literal 0. The behaviour is meant to stay the same, so a test should pin down that finishRead sets finished, leaves the buffer empty, returns RESULT_CONTINUE, and lets a later peek start again at the input's current read position.